PageContent, the composable lambda that draws an onboarding screen, is hard to read. Its fields carry names that don't match their contents: app holds the onboarding, onBack holds the click handler, pageState holds the onboarding state, layoutState holds the current page, and onOpen holds the back-pressed state. Its locals are just as vague (str, str2, progressInfo3), and one comment calls the action buttons "pages". Please give the fields, constructor parameters, locals and comments names that match what they hold. This matters for anyone changing the pager, indicator or buttons. On-screen behaviour must not change at all.

PageContent is a two-argument Lambda. It fills the screen with the onboarding's bgColor, falling back to "#FFFFFF", and runs the pager with a PageRenderer. If the current onboarding value has a pageIndicator, it draws an indicator with the selected colour, the unselected colour and a shape that defaults to "circle". It draws actionButtons when they are non-null, closes the column, and then registers a back handler. The logic is fine, but the names point the reader the wrong way. The ScreenBuilder used as the click handler for both the page renderer and the button list sits in a field called onBack. The onboarding SnapshotValue is called pageState and is then copied into a local State named mutableState. The back-pressed SnapshotValue is called onOpen. The comment above the button block says buttons are drawn "when the onboarding has pages", which only makes sense because the local holding actionButtons was named pages.

My plan is a pure rename. The fields become onboarding, pagerState, controller, onClick, onboardingState, currentPage, scope and backPressed, and the constructor parameters take the same names. Callers build this class by position, so its argument order and types stay exactly as they are. I will keep the field types unchanged: onClick stays a Function1 even though the parameter is a ScreenBuilder. The PageRenderer call keeps its cast to ScreenBuilder, and buttonList receives the Function1 as before.

While renaming, I will remove the pass-through locals: builder, mutableState, the cast AppScope local and mutableState3. Each only re-reads a field, so reading onboardingState, onClick, scope and backPressed directly is equivalent. Dropping mutableState also leaves the runtime.State import unused, so that goes too. The indicator locals become selectedColor, unselectedColor, shape and indicator/indicator2/indicator3. I am keeping the three separate getValue() reads rather than merging them into one. The instruction for this change is no behaviour change, and merging them would change how often the snapshot is read.

Two locals will shadow fields: the DefaultPageState pagerState cast and the int currentPage. That is legal Java. The pagerState local must be declared as a cast of this.pagerState, and after that point, the bare name means the cast local. I will pass that local to both pager and indicator, as today, and write this.currentPage.getIntValue() explicitly. The shape fallback needs careful handling because its condition combines an assignment and a null test. If indicator3 is null, shape stays "circle". If it is non-null with a null shape, it is reset to "circle". Otherwise it takes the indicator's shape. The rename must keep that condition exactly. I will also fix the shape comment to say "no indicator" instead of "no progress".

The fields are public, so any outside code that reads app, state, repository, onBack, pageState, layoutState or onOpen on a PageContent will break at compile time. I still need to search for such uses. Nearby classes are getting the same cleanup: ThemedContent's parameters, OrientationCoroutine's controller and OpenStoreCoroutine's onboarding field. Names should stay consistent across them, for example controller for WebViewController and onboarding for Onboarding.

Tests should confirm that nothing visible changes. A null bgColor should still give a white background. The indicator should appear only when pageIndicator is non-null, and its shape should be "circle" whenever the indicator's shape is null. The button list should appear only when actionButtons is non-null. The back handler should still receive the same controller and back-pressed state. A compile of all callers will confirm the constructor types are intact.